The question report cannot show its rows: a report of answered questions needs each question type to register its own row layout on the adapter (match lines, choice/judge, drawing, spoken, audio-evaluate and written answers). The AdapterWidgets entry points that hand out these setups currently point at the old names of the row setup implementations, so the project does not line up. The entry points should keep their public names and signatures, so existing callers keep working, but build the rows from the current setup implementations.

AdapterWidgets is a thin facade. Every member but the tone-accuracy helper either is a KAdapterSetup.() -> Unit value, like none, or returns one (GroupAdapterWidget with no arguments, the rest from a QuestionSymbol), and each simply delegates to a setup implementation: NoneAdapterSetup, GroupAdapterWidgetSetup, ChoiceAdapterWidgetCreatorSetup, SortSentenceAdapterWidgetSetup, CommAudioEvaluateAdapterWidgetSetup, AudioEvaluateAdapterWidgetSetup, WordJoinSentenceAdapterWidgetCreatorSetup, LookPinyinInputTextAdapterWidgetCreatorSetup, MatchLineAdapterWidgetSetup, MatchLineAdapterWidget2Setup and DrawWordAdapterWidgetSetup. Apart from the tone-accuracy formatting helper in the middle of the object, nothing here does any real work.

The need comes from the report work. QuestionTypes is getting an adapterWidget property that picks a row setup per type. It uses MatchLineAdapterWidget and MatchLineAdapterWidget2 for the symbols 60 and 93. Otherwise it picks by category, and falls back to AdapterWidgets.none. Those calls only resolve if the facade refers to the setups under the names they now have. The implementations go by shorter names: NoneSetup, GroupAdapterSetup, ChoiceTypeSetup, SortSentenceSetup, CommAudioEvaluateSetup, AudioEvaluateAdapterSetup, WordJoinSentenceSetup, LookPinyinInputTextSetup, MatchLineSetup, MatchLine2Setup and DrawWordAdapterSetup. Why the naming is uneven, with some keeping "Adapter" and others not, is unclear. I follow whatever the implementations are actually called rather than tidying it up here.

I am changing only the right-hand sides. The other option the code suggests is to rename the public facade functions to match, for example ChoiceTypeSetup in place of ChoiceAdapterWidgetCreator. That would break the new reportAdapterWidget and probably other callers across the project that use the long names. Keeping the facade stable confines the rename to the implementation side, which is the point of having a facade at all.

Two entries stay as they are: SortSentenceAdapterWidget2Setup and TextEvaluateAdapterWidgetSetup. I need to confirm those implementations really kept their names, since the report code and the SortSentenceAdapterWidget2AnswerFormatter name suggest the sort-sentence-2 family was not renamed. I also need to check that each new name is the same kind of thing as before. none and GroupAdapterWidget expect a setup value, while the others are invoked with a symbol. A mismatch between an object and a function would only show up at compile time.

Some edge cases sit next to this. reportAdapterWidget returns widget unchanged when symbol.type is non-zero. For type 0 it first registers QuestionReportEntity's class under view type 0 and then runs the widget. So the setups must not register the class mapping themselves, or they will collide with it; that still needs a look in the renamed setups. Categories with no report row get none, and NoneSetup has to stay a true no-op. The dispatcher split that gives SelfSetOpen its own dispatcher is separate work. The report still routes SelfSetOpen to TextEvaluateAdapterWidget, and I leave that alone.

A test should pin down the mapping in both directions. Each facade member should return the setup bound to the right implementation and carry the symbol through. For every QuestionTypes value, adapterWidget applied to a fresh KAdapterSetup should register a row under symbol.type, or by class when the type is 0. Unsupported categories should register nothing. At the least, the whole project must compile with the facade and its callers.